Toast calls across the app's screens still go through the older `showShortText` method on `ToastHelper`. Every short toast should instead use `ToastHelper.showShort`, so there is a single method for short messages. This includes the goods add/edit screen, with its success toasts and form-validation messages.

Nothing the user sees should change:
- the same text appears at the same moments,
- validation stops at the same points,
- success still returns a result and closes the screen.

This matters because two names for one job spread inconsistency. It also blocks any cleanup of the helper while old callers remain.

Today `QrGoodsAddActivity` shows every short message through `ToastHelper.showShortText`. `onAddSuccess` clears the draft, toasts, sets `Activity.RESULT_OK` and finishes. `onEditSuccess` does the same without clearing the draft. The submit handler runs its checks in a fixed order, and each failure toasts and then returns:
- name, price or category missing;
- the must-order switch is on and a non-empty minimum parses below 1;
- a filled-in minimum outside 1..999;
- a filled-in maximum outside 1..999;
- a minimum greater than the maximum.

The need is consistency in how toasts are raised. The same `showShortText` call appears in many activities, fragments and a popup. Other screens also need moving, including the receipt, credit, withdraw-limit, store, sort and manage screens and `FilterPopup`. The target is `showShort`, probably meant as the one short-toast entry point on `ToastHelper`. Whether `showShortText` is about to disappear or only be deprecated is something I still need to confirm in the helper itself. Either way, callers should not depend on it.

I am switching each call site rather than keeping `showShortText` as a thin alias. An alias would leave two names doing one job, and new code would keep picking the old one by copying nearby lines. The alternative of wrapping toasts in a local helper per activity would scatter the problem further. A direct, mechanical rename keeps every message argument exactly as it is. That includes the escaped string literals in this file, which stay untouched. The rename also keeps the surrounding control flow identical, which makes the change easy to review.

A few things need care:
- **Overloads.** If `showShort` has an overload taking a resource id as well as one taking a string, every call here passes a `String` literal or variable. Resolution should land on the string version, but I want to check that.
- **Behaviour.** I should confirm that `showShort` keeps the same short duration and behaves the same when called from these UI callbacks. Otherwise a pure rename would quietly change what users see.
- **Validation order.** The check order and the early returns must not move. The must-order check in particular has to stay ahead of the general range check so its own message still wins.

Beyond the files I touch directly, further classes in the project call `showShortText` as well. I will search the whole codebase until no call to the old name remains. That way the build stays clean if the old method is later removed. Callers that pass through a server message, like the `showError`, `showMessage` and `showTip` methods, get the same rename with no other change.

For tests, the main guarantee is that the project compiles with no remaining references to the old method. Beyond that, a test of the submit handler should pin down each validation branch:
- an empty name, empty price or null category;
- a must-order minimum of 0;
- a minimum of 1000;
- a maximum of 0;
- a minimum above the maximum.

Each should produce its own message and stop without submitting. Valid inputs, including empty limits, should pass through. The success callbacks should still end with `RESULT_OK` and a finished activity, and the add path should still clear the draft.